The Compose card content code in app.camera calls null checks and equality checks through the helper class y2.i_2, using the terse methods e and a. Nobody can tell what these calls do without looking them up. I want these calls to read plainly as the standard Kotlin runtime null-parameter check and null-aware equality, with the same behaviour, so the code is easier to read and maintain.

CardContent currently calls y2.i_2.e(card, "$this$Card") in two places to reject a null receiver for the Card lambda. In the layout emission path it also calls y2.i_2.a(composer.G(), compositeKey) to decide whether the composite key needs writing, which happens on insert or when the key has changed. These calls do the work of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern is being replaced in ScanScreen, MainScaffoldContent, Decoded, WaveformDrawer and SecureWindowEffect, so the whole project should end up naming the runtime helpers directly. I could add a local alias or a comment instead, but that leaves the unclear name in place, so I'll import Intrinsics and call it by its real name.

Behaviour has to stay the same. A null card must still throw with the "$this$Card" name. The areEqual check must treat null as equal to null and compare non-null values with equals, so the composite-key write condition `composer.O || !equal` does not change. Remaining y2.i_2 uses in other files still need a look. A test should confirm that the composite key is written on first composition and skipped when the key is unchanged, and that a null receiver still throws.